Several grid span-size lookups, including HeaderSpanSizeLookup, extend an unclear in-project base class, GridSpanSizeLookup3, instead of the standard RecyclerView one. They should work directly with GridLayoutManager's own span-size lookup type. Span behaviour must stay the same, and readers should not have to trace an extra base class.

HeaderSpanSizeLookup extends GridSpanSizeLookup3. Its getSpanSize asks the recycler view's adapter for the view type and returns the full span count for view type 3, and one span for anything else. The base class adds an indirection whose purpose is unclear. Since the override is already written against the usual SpanSizeLookup contract, I will extend GridLayoutManager.SpanSizeLookup directly. That means importing GridLayoutManager and updating the @Override comment. I am not adding a wrapper or a new shared base, because that would just bring back the indirection I am removing.

The same base has to be dropped in FullSpanLookup, GridSpanSizeLookup and GridSpanSizeLookup2. After that I still need to check whether anything else references GridSpanSizeLookup3 before deleting it. I should also look at whether it overrode or cached anything, such as span-index caching, that these lookups relied on. A test should pin down getSpanSize: the full span count for view type 3, and 1 for other types and when there is no adapter.